In the performance revamp screen, two things go wrong. The loading indicator observer stays tied to the fragment rather than its view, so it can keep reacting after the view is gone or register twice when the view is recreated. Cancelling a test rating also does not dismiss the keyboard. Both should behave correctly.

Right now `viewModel.isLoading` is observed with `this`, the fragment itself, as lifecycle owner. Fragment views get destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation adds another observer, and old observers can still call `showProgressBar` after the view is gone. Scoping the observer to `viewLifecycleOwner` ties it to the view, which is the standard fix. The one-shot `contentIfNotHandled` wrapper already stops a replayed value from toggling the bar twice, so that logic stays as it is.

In `cancelRatingCallback`, `activity?.parent` is only non-null for activities embedded in an `ActivityGroup`, so it is probably always null here and `hideKeyboard` never runs. Passing the hosting activity directly fixes that. I should check that `hideKeyboard` accepts the activity itself. A test should confirm the rating resets to zero and the keyboard hides on cancel, and that recreating the view leaves a single loading observer.